The analytics code builds its event parameter maps in two different ways. Some calls go through the scranalytics params builder, others through a general map utility, and review word counts come from yet another text helper. Elsewhere in the app, event parameters are already built by one shared helper. I want the analytics class to use that same shared path for building parameter maps and counting words, and to reach the application object the same way the rest of the code now does. Every event must keep sending the same keys and values it sends today.

Right now the analytics class has two ways to turn alternating key/value arguments into a Map<String, String>. Most methods call ScranalyticsParams.params and pass mixed value types: ints, floats, booleans, UUIDs and strings. The A/B test, some notification and the promo methods call MapUtils.of instead, and mostly convert their values to strings first with String.valueOf or name(). On top of that, reviewParamsFromText counts words through TextStats.countWords, and the download-completion code gets a context from SolvirelApp.getInstance(). The dev settings and the library and notification code are moving to one shared createParamsMap helper and to the SolvirelApp.instance property. This class is the biggest remaining user of the old entry points.

I'm pointing every builder call at AppHelpers3.createParamsMap. I'm not keeping ScranalyticsParams or MapUtils as thin wrappers, because that would leave three names for one job and the drift would come back. Word counting moves to StringUtils2.countWords for the same reason. The review code already checks for null text before counting, so that helper only ever sees non-null input. The connection-type lookup switches to SolvirelApp.instance so it matches the other call sites that are being converted.

The main risk is that the shared helper has to behave like both old builders. It must take Object values and stringify them the same way params did. Booleans like is_author and is_pmp, floats like image_width and location, and UUIDs like vi and context_session need to come out as the same strings as before. I still need to confirm how it handles null values. The promo path passes locationOverride and source, either of which may be null. Annotation fields and server ids from documents may be null too. Whatever the old builders did, keeping the entry, writing "null" or dropping it, the new helper should do the same, or the dashboards will shift. An odd number of arguments is another behaviour I should check against the old implementations.

The map also has to stay mutable. annotationParams, imageTapParams and the book page params all call putAll on the result. logNotificationTapped merges extras into a map that used to come from MapUtils.of, and its comment notes that HashMap.putAll rejects a null argument. If createParamsMap returns an immutable view, those calls will throw at runtime. That is a real behaviour change hiding behind a rename. Key order doesn't matter to the event hub as far as I can tell, but that's worth a quick look.

Once this class no longer uses them, the ScranalyticsParams, MapUtils and TextStats imports go away, and those utilities may lose their last callers. I'll search the rest of the project before deleting anything. The getInstance() accessor on SolvirelApp is probably being replaced by the property in other files as well. Any Java caller still using it has to be converted in the same pass, or the build breaks.

For tests, I'd pin down the exact output maps of a few representative methods. reviewParamsFromText should be checked with null text, empty text and multi-word text so the word count stays the same. authorParams and imageTapParams cover boolean and float stringification. logAssigned and logPermissionChanged cover the former MapUtils callers. logNotificationTapped should show that extras merge into the base map without an exception. I'd also add one case with a null value through the promo params, so whatever null policy the helper has gets recorded explicitly.